When a JMS service answers a gateway request with a serialized Java object, whether in a bytes message or as the byte fields of a stream message, the gateway rebuilds the object for its object-message reply no matter what class it is. The gateway's own object messages only carry classes from the packages its connection factory trusts. Replies should follow the same rule. An answer built from `java.lang` and `java.util` types, such as a map of longs, should still come back as an object message. An answer holding any other class should not be read at all.

Today both response converters build the reply object the same way. `MessageFromOneTimeJms.toObjectMessage` and `MessageFromReusableJms`'s fallback branch hand the body's input stream to commons-lang `SerializationUtils.deserialize`, cast the result to `Serializable`, and wrap it with `session.createObjectMessage`. That call resolves whatever classes the stream names. So the gateway reads objects its object messages would never carry, and the two code paths each do it on their own.

I want one place where an object is read from a message body, and `JmsUtils` already holds the serialize side. I'll add a package-private `deserialize(InputStream)` there. It opens an `ObjectInputStream` in try-with-resources, so the stream is still closed the way `SerializationUtils` closed it. It sets an `ObjectInputFilter` built from "java.lang.**;java.util.**;!*", reads the object, casts it, and wraps `IOException` or `ClassNotFoundException` in commons-lang's `SerializationException`. A rejected class surfaces as an `IOException` from `readObject`, so callers see the same exception type as before. Both converters then call it, and their `Serializable` and `SerializationUtils` imports go away.

`SerializationUtils` has no hook for a filter, which is why I'm not reusing it. A JVM-wide `jdk.serialFilter` would touch every deserialization in the process, not just message bodies. Overriding `resolveClass` in a subclass would work, but a per-stream filter is shorter and states the allowed packages as data. The pattern should match the packages the connection factory trusts for object messages. That configuration still needs a look so the two lists agree. `ObjectInputFilter` also needs a Java 9 or later runtime, and I should confirm the build targets that.

On edge cases: the trailing "!*" rejects anything not matched by the two package patterns. Primitives and boxed values under `java.lang` pass. Collections such as `HashMap` holding `Long` pass. A `java.net.URI` does not. When a class is rejected, the converter throws and, as far as I can tell, no reply reaches the requester's reply queue. The test relies on exactly that.

In `JmsBindingTest` I need object requests that are not SOAP. The `request` helper currently forces "text/xml" as `Content_Type`. I'll make it set that only when the message has no content type of its own, and add an `object(text)` helper. It builds an `ObjectMessage` of a string with "application/x-java-serialized-object".

The new test registers a listener on "test.object" that plays the service. It serializes either a `HashMap` of "IBM" to 42L or a `URI`, depending on whether the request text contains "uri". It answers with a bytes message, or with a stream message written one byte at a time when the text ends in "stream", copying the correlation id. The test should pin down four things. The map comes back equal through an `ObjectMessage` for both the bytes and stream forms. For both forms of the URI answer, no reply arrives within the 3000 ms wait. That covers both converters and both body shapes, and shows the filter admits the trusted packages and blocks the rest.